Several adapters that open detail or redeem screens put the clicked record into a Bundle under "key" with an explicit cast to Serializable, and import java.io.Serializable only for that cast. The cleanup should drop these redundant casts and imports everywhere while leaving click behaviour unchanged.

In this adapter's click handler, the record at getAdapterPosition() in list1 is cast to Serializable and passed to bundle.putSerializable under "key". Both redeem screens read it from there. The same pattern appears in the credit, current, property and regular-financial adapters. The cast compiles either way, but it only stays redundant if the bean types already implement Serializable. I should confirm that for each element type, including the one list1 holds. If a bean doesn't implement it, removing the cast turns a click-time ClassCastException into a compile error, and that is the better outcome. Dropping the cast also lets me remove the java.io.Serializable import in each file.

I'm keeping this purely mechanical. Key names, the extra "where"/"huoqi"/"bid_sn" strings and the target activities all stay as they are. The regular-financial adapter also has redundant (Date) casts on SimpleDateFormat.parse, which already returns Date, so those go in the same pass. getAdapterPosition() can still return NO_POSITION (-1) during a pending update, and getPosition() is used in the property adapter. This cleanup leaves both as they are. A test should check that a click still delivers an equal record under "key" and opens the same screen as before.